The share fragments and the wish-city adapter call setVisibility with raw integers 0, 4 and 8. Readers have to know that these stand for visible, invisible and gone. Comments exist only to explain them. The calls should read as the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

In AbstractShareWishFragment, the setup code hides shareLogoText and forces qrcodeLayout, brandText, posterImage and wishIcon visible by passing 8 and 0 to setVisibility. A comment above the calls spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through MajorShareFragment, AbstractCommentShareFragment and WishCityAdapter, which also passes 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE.

These constants have exactly those values, so the runtime behaviour stays identical. That includes conditional forms like the ternary on cityInfo.hot. I'm not wrapping this in a helper, because the constants are the platform's own vocabulary. Each file needs android.view.View imported, which I still need to check. Some comments, like the "8 is View.GONE" note, become redundant, but I'm leaving them for now. A test is hardly needed beyond compiling. At most, a view check could confirm the share card still hides the logo text and shows the QR layout.